Callers of the QuickAction popup have no way to learn when it closes. This matters whether the user taps outside it or it is dismissed another way. Screens that need to reset state or update their UI when the popup goes away cannot do so today. Callers should be able to register to be told on dismissal.

QuickAction today wraps a popupWindow and lets callers register an OnItemSelectedListener through setOnItemSelectedListener, but nothing tells the caller when the popup itself closes. I want a public setOnDismissListener that stores a caller-supplied DismissListener in a dismissListener field. This mirrors the existing item-selected setter, so the API stays consistent. In the constructor I register QuickAction itself as the popupWindow's dismiss listener, which means the class probably has to implement PopupWindow.OnDismissListener. Its onDismiss should then forward to dismissListener when one is set.

Other pieces still need adding or checking elsewhere in the class: the DismissListener interface, the dismissListener field, the implements clause, and onDismiss itself. onDismiss must null-check dismissListener, because most callers won't set one. I also need to confirm that popupWindow is already created before the constructor line that registers the listener, or that call will throw. A test should show that the caller's callback fires exactly once on dismissal, and that dismissing with no listener set does not crash.